The shared UI helpers are called inconsistently across screens. Some screens show and hide the loading spinner under one pair of names, others under a different pair, for the same behaviour. The pull-to-refresh list is told it has finished through a method whose name says nothing. The title bar's click callback, along with several dialog methods, uses names that no longer match what they do. The hall screen should use one clear, consistent set of names for these helpers, matching the other screens, without changing what users see.

In the hall fragment, every place that waits on the network shows the spinner with `ProgressDialog.showDialog` and hides it with `dismissDialog`. Other screens, such as the commodity holding fragment, the balance activity, the pay activity and the features list, call `ProgressDialog.show` and `dismiss` for the same thing. `stopRefresh` ends the pull-to-refresh animation by calling `refreshListView.f()`. The title bar listener overrides `onButtonsClick`. None of these names says clearly what it does, and two spellings for one action make the code harder to read and search.

I want one name for each action, used everywhere. For the spinner that is `showProgress` and `dismissProgress`. The refresh list gets `onRefreshComplete`. The title bar callback becomes `onButtonClick`. I'd rather move every caller to the single name than keep the old names as aliases. Aliases would keep the two spellings alive, and the confusion would come back with the next person who copies the older style. Doing it across all callers at once also lets the compiler find the ones I miss.

The title bar listener is the one spot where a rename is not just a call-site edit. It is an anonymous class overriding an interface method. Its `@Override` means the compiler fails if the method name and the interface disagree, so that guard stays on. The body, opening `MySelfUtil`, does not change.

Behaviour has to stay exactly as it is, so I'm keeping every show and dismiss in its current place. In `fetchPromoteInfo` and `fetchContractList`, the dismiss still happens on both the response path and the error path. In `fetchContractList`, the spinner is shown only when `showProgressDialog` is true, but it is dismissed on any response, including codes other than 200. A caller that passes false therefore still triggers a dismiss. I assume the helper tolerates dismissing when nothing is showing, but that still needs a look. In the quote-subscription flow, the spinner is shown in `subscribeQuote` and dismissed after `GoldHoldingActivity.open`. I'm leaving that order alone.

Beyond this fragment, the same renames reach every other caller. The other screens move from `show`/`dismiss` to the new spinner names and from `f()` to `onRefreshComplete`. Related dialog calls are renamed too: `showMessageRes` becomes `showMessage`, `setOnActionClickListener` becomes `setOnViewOrdersListener`, the confirm dialog's `show` becomes `showMessage`, and `setButton` becomes `setConfirmButton`. The helper classes themselves probably carry the new names, and I still need to check that nothing in the project calls the old ones. A full build is the real check here.

For tests, a clean compile covers most of it. Beyond that, I'd pin down three things. The spinner appears and disappears for both success and failure of the promote-info and contract-list requests. The refresh indicator stops when `stopRefresh` runs, and `stopRefresh` does nothing when `refreshListView` is null. Tapping the title bar button still opens the personal page.